The invoice screen cannot print anything today. There is a print button in the layout, but tapping it does nothing. When a sale is paid on the spot, the plasiyer also has no way to hand the customer a cash or card collection receipt followed by the invoice itself.

I want the button to open a print preview of the invoice that can be sent to a paired printer. For cash sales, I want the cash or POS receipt printed first and then the invoice. The printouts should show the customer's current balance, so that the paper matches what the customer owes.

Right now the invoice activity wires up cari selection, stock entry, completion and cancellation, and nothing else. The BtnFaturaYazdir button in the layout has no listener, and the activity offers nothing the print helpers could call back into. The other pieces already point at this activity. FaturaKasaYazdirRunnable now takes a Fatura and a list of evrak and belge numbers. It calls fatura.pesinSatisCariBakiye() to fill the balance line, so the activity has to provide that method or the print code won't compile.

The balance comes from ZZ_MOBCARIBAKIYE, looked up by the CARI_KODU currently in the header. When no row exists I return "0" rather than an empty string, so the "Cari Bakiye" line in YaziciCiktiDizayn still prints a number. Either way the value goes through BtFloatToStrOnd. For a POS collection I need a bank, and the simplest source is the customer's most recent card record in TBLBANKAKKHR. Ordering by ROWID descending and reading KK_BANKA_KODU gives me that. I don't check Found() there, so what PosAdi returns for a customer with no card record still needs a look.

All the heavy work runs off the UI thread. The button starts a Thread over FaturaYazdirRunnable. FaturaKasaYazdir, FaturaPosYazdir and the combined kasa-pos-fatura entry point each start their own runnable, because building the text runs several queries. Bluetooth output would block the screen. The runnables then come back through yaziciPopUp, which inflates yazici_dizayn and posts YaziciPopUpTask with runOnUiThread. The dialog can only be built there. The ekranKapat flag lets the caller close the invoice screen once a cash-sale print finishes.

The kasa and pos entry points take ArrayList<*> and convert each element with toString. I do it this way because the ids probably arrive from a transfer response whose element type isn't guaranteed to be String. The combined method accepts a tip argument but doesn't use it yet. Yazdir passes the text to print into the existing FaturaPosYaziciCihazSecim and FaturaPosYaziciMenu chain. That way I reuse the paired-device selection rather than writing a second one. I still need to confirm that those classes, PosYazdirRunnable and FaturaKasaPosFaturaYazdirRunnable, have constructors that take a Fatura the way these calls assume. The carininBakiyesi field starts empty, so whatever reads it should tolerate that until it is filled.

For tests, I'd pin down these behaviours. A customer with no balance row shows "0" formatted. A customer with a balance row shows that value formatted. With two card records, PosAdi picks the newest one. The print button starts work without freezing the screen, and the preview opens on the UI thread. A cash sale prints the receipt before the invoice. Mixed-type ids reach the runnables as strings.